Every view-based UI component has to hand-write the same activity lookup, container-activity lookup, fragment-id lookup and "am I in a fragment" check. This repeats boilerplate and invites drift. Components should get sensible behaviour from the interface itself, overriding only when they really differ.

Today UiComponent declares getActivity, both getContainerActivity overloads, getFragmentId and isInFragment as abstract. Every implementer has to supply them, probably through near-identical code. I'll give them default bodies that delegate to a shared static helper class. The defaults walk the ContextWrapper chain to find the Activity. They find the fragment id by climbing the view parents looking for the BaseFragment.FRAGMENT_ID tag. I'm using a separate helper rather than inlining the logic in the interface so custom implementers can still reuse a single piece without calling super. An abstract base class isn't an option either, because components already extend various View classes.

Edge cases: the no-arg variants cast the component to View, so a non-View implementer must override them or it fails with ClassCastException. getActivity returns null when the activity isn't a FragmentActivity, and getFragmentId returns null outside a fragment. I still need to remove the now-redundant overrides in existing components. Tests should cover a themed-context view, a view nested under a tagged fragment root, and a detached view.